Changing a factor exposure on a copy of a FactorRiskModel also changes the original model, because both share the same exposure attributes. A copy should be fully independent, so that experimenting on it (shifting exposures, focus changes) never corrupts the source model. There should also be test coverage for computing the pseudo-inverse of a square matrix that is not symmetric.

FactorRiskModel.makeCopy already copies the specific risks with makeCopy. For the factor exposures, though, it only builds a new ArrayList from this.factorExposures, so the list is new but each Attribute<Double> in it is the same object the original holds. Calling setFactorExposure on the copy therefore writes straight into the original's attribute. The fix is to copy each exposure attribute, the same way specificRisks is copied, instead of only copying the list. I want to lean on Attribute.makeCopy keeping the asset insertion order, since exposures are probably read positionally when building matrices. The covariance matrix and specific covariances are still passed through as they are. Whether those are shared mutably still needs a look, but it is outside this fix.

The test should take a model, copy it, set "M.World" for asset B to 0.8 on the copy, and check that the original still reads 0.9. It should also check that areEqual now reports the two models as different. Separately, computePseudoInverse has tests for symmetric and non-square inputs but none for a square non-symmetric one. I'll add the case {{2,1},{0,1}}, whose inverse is {{0.5,-0.5},{0,1}}, to pin down that the singular value decomposition path handles it.